Every Robolectric test that talks to the fake bank server repeats the same five-line setup: set the application context, start the server, store the service and resource URLs in secure prefs, and reconfigure the server URLs. The copies drift and are tedious to keep in step. I want one shared way for tests to point the app at a freshly started server, with each test's own extra setup left as it is.

Today LoginActivityTest's @Before sets AppContext.application from RuntimeEnvironment.getApplication(). It then calls BankServer.start(0), writes SERVICE_URL and RESOURCE_URL (the base plus "/resources") through SecurePrefs, and calls ServerUrlConfig.configureServer(). SecondStagePageActivityTest, ThirdPageContainerTest, LogReporterTest, ThirdPluginTest, WebCacheTest and ServerRoundTripTest carry the same block. The tests already share AppTestSupport, which holds await and forgetLastClick, so that is the natural home for a startServer helper. I'd rather put it there than in a new base class, because these tests use different runners and setup methods, and a static helper keeps them independent. ThirdPluginTest needs the base URL to build its page address, so the helper returns the base string and callers that don't need it ignore it.

In LoginActivityTest the block becomes a single call, and the test still resets LoginActivity.loginFailed and the user session afterward. The ServerUrlConfig and AppContext imports go. SecurePrefs stays imported because the test probably uses it elsewhere. In the other tests I drop whatever imports become unused, including RuntimeEnvironment where nothing else needs it. The helper must keep the same order: context first, then server, prefs, configure. That keeps the behaviour unchanged. No new test is needed. The existing suites passing with the helper would show the setup is equivalent.